The ad controller fields in the wallpaper engine are named myController and myController1, and the boot receiver uses mycontroller. These names hide which one loads the notification ad and which loads the icon ad. They should say their role, so the ad setup is easier to read and maintain.

In FerrariEngine, onCreate builds two AdController instances. One takes "YOUR_NOTIFICATION_AD_ID" and calls loadNotification. The other takes "YOUR_ICON_AD_ID" and calls loadIcon. They are stored in myController and myController1, so a reader has to match the ID strings to work out which is which. BootReceiver has the same problem in its onReceive, where a local named mycontroller loads the notification ad. Adding comments would help less than names that describe the role, and the ad IDs are placeholders, so the strings cannot carry that meaning either.

I'm renaming the fields to notificationController and iconController and the BootReceiver local to notificationController. Only the names change: the constructor arguments, the load calls and their order stay the same. I still need to search the engine for any other use of the old field names, since a missed reference would stop the build. There is no behaviour to test beyond the code compiling and both ads still loading when the wallpaper is created.